The routine that writes pen samples to the store file is hard to read and review. Its parameter and locals have opaque names like plist, b, tmp02, tmp08, tmp04, tmp04_y and tmp08_p, and some are declared as null up front, so you cannot tell which bytes are the paper type, page id, coordinates or pressure without tracing the helper calls. Please make this method self-explanatory so the record layout can be checked against its comments. The bytes written to the file must stay exactly the same: same field order, same record size, and an empty list still gives an empty file.

Today saveSamples takes a list named plist, makes sure the data directory and store file exist, and opens a FileOutputStream on storeFilePath with append set to false. For each sample it builds a 19-byte array named b. It encodes the stroke-start and stroke-end flags as single bytes and takes one byte of the timestamp. The paper type goes through toShortBytes, the page id through toPageIdBytes, X and Y through toIntBytes, and pressure through toLongBytes. It then copies these into b with a running pos in this order: start flag, end flag, paper type, pressure, timestamp byte, page id, X, Y. Then it writes b.

Nothing here is functionally wrong. The problem is readability. The encoded pieces are called tmp02, tmp08, tmp04, tmp04_y and tmp08_p. The numeric suffixes look like byte widths, but they do not line up neatly with the fields: tmp08 is the page id, and tmp08_p is the pressure. Three of them are declared as null and assigned a few lines later, which adds noise. The comments already warn that pressure comes before the timestamp byte and that readers depend on this order. So a reviewer checking that order against the arraycopy calls has to translate every name first, and it is easy to slip.

I'll rename by meaning, not by size: samples for the list, sample for the element, record for the output array, and paperTypeBytes, pageIdBytes, xBytes, yBytes and pressureBytes for the encoded pieces. Each becomes a local declared at the point it is computed, and the null pre-declarations go away. I am choosing not to restructure the method, for example by building the record with a ByteBuffer or moving the encoding into a helper on the sample. That would be a tidier shape, but it risks changing byte order or widths, and it makes the change harder to verify as behaviour-neutral. Keeping the explicit pos bookkeeping and the same arraycopy sequence means the only difference is names.

Edge cases stay as they are, because no logic changes. The stream is still opened with append false, so the file is overwritten. An empty list still writes nothing. The record is still allocated at 19 bytes. The timestamp is still truncated to one byte, which the comment notes, and I won't touch that here. The startstroke, endstroke and timestampbyte names are already readable enough, so I'll leave them.

Renaming a Java parameter does not affect callers, because arguments are positional. I should still check whether the method's Javadoc has a @param tag naming plist and update it if so. I should also look for any reader of the store file whose comments refer to these temporary names, so the two sides keep describing the layout the same way.

A test should pin down byte-for-byte output. Save a small list of samples with distinct, recognisable values for every field, including stroke start and end on different samples, and compare the file contents to an expected byte array built from the documented order. Also save an empty list and assert the resulting file is empty. Finally, save twice and assert the second call overwrites the first rather than appending. If such a test does not exist yet, writing it before the rename gives a baseline that the renamed version has to match.